When matching returns the special result (label "3"), the special dialog appears, but its accept button opens game details for the wrong game. It uses whatever game was last chosen from the home game list or the super-task dialog. If nothing was chosen yet, it has no game at all. It never opens the game the server matched. For example, after a user taps game 1002 in the list and then a match returns game 1001, accepting the special dialog opens 1002. Accepting should open the details for the matched game, with its ad id, id and download path.

When matchGameSuccess gets label "3", it closes the progress dialog and calls showSpecialDialog. It sends no further request. The accept handler in showSpecialDialog builds a GameDetailsWebViewActivity intent from the fields ad_Id, types, ID and game_Path. Two places write those fields: the loop in the super-task dialog and the game-list click handler listGamesClick. The field comment and the inline comments say so. The label "3" path never writes them. The special dialog therefore shows stale state from an earlier click, or nulls if the user has clicked nothing.

The response model passed to matchGameSuccess already carries the matched game, with getAdId, getType, getId and getGamePath on its data. The fix is to copy those into the four fields right before showSpecialDialog runs, in the label "3" branch only. I could instead pass the game into showSpecialDialog as a parameter, or capture locals the way the epic dialog does. That would be cleaner, but it changes the method's signature and the existing callers. Writing the same fields fits how acceptSuperTaskSuccess already works, and it keeps the change small. The accept click runs later than the assignment, but nothing between the dialog showing and the tap should overwrite the fields. A game-list click while the dialog is open could, so that still needs a look.

The comments need updating too, because they currently claim showSpecialDialog reads the game from list or super-task picks. The field doc should mention the matched game. The loop in the super-task dialog setup and listGamesClick should name only acceptSuperTaskSuccess. The comment in the special dialog's accept handler should say matchGameSuccess sets the fields before the dialog shows. The label comment should say the special dialog is for the matched game.

The test for the special match should first tap a list row for game 1002 and confirm the game details show "ad1002", "1002" and "files/game-1002.apk". That proves the fields hold a different game. Then it should trigger matching with label "3", wait for image_accept_task, and check that the dialog shows and the spinner is gone. Finally it should tap accept and assert the details open with "ad1001", "1001" and "files/game-1001.apk". That confirms the matched game wins over the earlier pick.